The multiplayer result screen grants brains, and for a win also submits a win and records the level as won, every time its view is built. If the screen is recreated, for example on rotation or when returning to it, the player gets the reward again. A finished match should pay out and report its result exactly once, while the screen still shows the same text each time.

In MultiplayerFinalFragment the view setup reads "textup" from the arguments and branches on it. The win branch calls BrainsWallet.addBrains(5), GoogleApiManager.submitBrains(), submitNewWon() and recordLevelWon(). The placed-position branch calls addBrains(2), submitBrains() and reloadPlayerAccount(). Nothing remembers that this has already run. Any rebuild of the view with the same arguments pays out again. The -1 (failed) case grants nothing and is not affected. I need state that lasts as long as the fragment's arguments do, because those are what get restored. The simplest approach is a boolean in the same Bundle. I read it first, then set it to true straight away, and only call the reward and submission methods when it was false. Saving the flag before the calls also matters because the win path can throw from recordLevelWon into the catch. Without that early write, a retry would pay the 5 brains again.

The setText calls stay outside the guard, so the "+5 Brains" and "+2 Brains" labels and the position text still show every time. I would rather not keep a field on the fragment, because it would reset on recreation, which is the exact case I am fixing. A test should build the view twice from the same arguments and check that the wallet goes up only once and the submission calls happen once, while the texts stay the same.